On the Join Match screen, tapping Join while not connected to the server shows "Not Connected to server". After that, the progress indicator keeps spinning and the Join button stays unclickable, so the user cannot retry once the connection returns. The screen should recover and let them try again.

In JoinRoomActivity, a valid match id makes the join handler show join_match_progress and set join_match_button unclickable before it checks whether there is a connection. When there is none, the else branch only shows the "Not Connected to server" toast. The existing comment says nothing in the class re-enables the button, so the screen is stuck. I will restore both in that same branch: hide the progress and make the button clickable again. I prefer this to checking the connection before touching either view, because the pending-state setup stays where it is and the failure path simply undoes it. I will update the comment to match.

In MatchTest's join flow, after typing "99", the test should remove STATE_CONNECTED from GameContainer's app state and tap Join. It should then assert the toast text and that the progress view is not shown. Then it should restore STATE_CONNECTED and carry on with the existing refusal check. That check waits for the button to become clickable, which also confirms the retry works after recovery.